The expense line editing screen and the expense line list screen do not build. They call the shared expense voucher helper through method names it does not provide: applying an added or edited line, sorting lines and budget lines, checking whether a line should be shown, checking whether any lines exist, and building the line form. The screens need to use the helper's real operations while keeping their behaviour: request code 80 inserts a line, 81 updates one, and the list shows only valid rows in sorted order. Until then the expense module cannot be built or shipped.

In the edit-row activity, the result handler calls applyAddedLine for request code 80 and applyEditedLine for 81. The list refresh sorts with sortLines and filters with isVisibleLine. The empty state and the initial load both rely on hasLines over the lineData map, and starting an add builds the form with buildLineForm. None of these names exist on ExpensesVoucherHelper. It offers addInsertRows, addUpdateRows (which fills body rows with ChangeType.Update), sortBodyRows, isRowValid, hasValidRow and buildVouchGroup. The list activity has the same drift, plus sortBudgetLines where the helper has sortBudgetRows.

I could add forwarding methods to the helper under the names the activities expect, but that would leave two names for each operation. I'll point the callers at the helper's existing names instead, keeping each argument list as it is. While I'm in the helper, I'll widen buildVouchGroup and buildBudgetGroup to take Map rather than HashMap. Callers holding either type can then pass their map without a cast. RowItemClickListener's temporary single-line map will become a HashMap as well, which is harmless.

Behaviour must not change. Request codes other than 80 or 81 still skip both helpers and only run the cost item and item sync. The empty state is still decided from the map through the helper, not from the list size. listItems still stays null when there are no lines. The new-line form is still built only when formData is null. Budget items stay unfiltered. Other callers of the old names probably exist elsewhere and still need a look. A test should check that request code 80 goes through the insert path and 81 through the update path. It should also check that the refreshed list is ordered and holds only valid rows, and that an empty or all-invalid map shows the empty state.